RingPanel is hard to read and maintain because its parameters and locals carry meaningless names such as sensorinfo, connectionstate1, controltimerstate1, flag, s, jlabel1, jpanel1 and imageicon. In update and matchesMode especially, it is easy to mix up which argument is the left side and which is the right, or which is the current mode and which is the default. I want these renamed to say what they hold, with the comments kept in step, so the panel can be understood and changed without tracing every argument. Behaviour, layout and the public method signatures' types must stay exactly as they are.

The panel builds a ring diagram from a SensorInfo. The start time gives the east icon and the end time the west icon. The label text goes into the east text area and the description into the west one, each followed by a line naming the side. The outer panel then puts a west row, the diagram and an east row side by side, with a footer image below. update stores the left and right modes and works out each side's default mode from a ControlTimerState, using UNKNOWN when the state is zero. createRow builds a side row whose label and matte border depend on a boolean. matchesMode compares a mode with a default mode.

The problem is that nothing in the names tells you any of this. In update, connectionstate and connectionstate1 are left and right only because of the order in which they are assigned. In matchesMode, connectionstate1 is the default and connectionstate is the mode being tested, yet they look like twins. In createRow, flag being true means west, which you only learn from reading the javadoc and the border expression. The locals jpanel and jpanel1 are the west and east rows, but you have to trace createRow's second argument to know which is which.

My plan is purely local renaming. The constructor parameter becomes sensor. update's four parameters become left, leftDefault, right and rightDefault, which match the existing fields leftMode, rightMode, leftDefaultMode and rightDefaultMode. createRow's boolean becomes westSide and its locals become labelText, textLabel and iconLabel. The rows become westRow and eastRow, and the footer icon becomes footerIcon. matchesMode's parameters become mode and defaultMode. The createRow javadoc names the parameter, so it has to say westSide instead of flag. The other comments describe behaviour rather than names, so they stay as they are.

I could also restructure matchesMode, whose labelled block and break are awkward, or replace the numeric LayoutConstraints anchors such as 13, 17 and 18 with named constants. Either would mix a behavioural risk into what should be a zero-risk change, so I'm leaving both alone. The same goes for the StringBuilder concatenation and the remaining gridrowpanel names. I'm keeping the scope to the names that confuse the side and mode logic.

Edge cases come down to not swapping anything by accident. westRow must still be created with createRow(westIcon, true) and placed at column 1, and eastRow at column 5. The ternaries in the matte border must keep westSide ? 2 : 0 on the left edge and westSide ? 0 : 2 on the right. In update, leftDefault has to feed leftDefaultMode, and the zero check and the cast must stay attached to the same argument. Because Java parameter names are not part of the signature, callers of update and the constructor need no change. That is worth a quick compile check across the project.

Behaviour should be identical, so a test should pin down the current output rather than anything new. Build the panel with a SensorInfo whose label and description differ, and check that the east text ends with "\nEast" and holds the label, while the west text holds the description. Call update with distinct left and right modes and a zero default on one side, and check that the stored defaults come out as UNKNOWN on that side and as the cast value on the other. Also exercise matchesMode with an UNKNOWN default and an ONLINE versus non-ONLINE mode, so any argument mix-up would show.